Clean up the party-sync payload's codec section. It has a stale non-English comment claiming the composite codec takes at most six fields. The codec is actually a hand-written encoder/decoder pair, so the note no longer matches the code and misleads readers.

In SyncPartyDataPayload, the STREAM_CODEC is built with StreamCodec.of and a lambda pair that writes each field by hand. The first of those is partyId, written through OPTIONAL_UUID. Above it sits a Russian comment saying that composite takes up to six fields. That was probably the reason for writing the codec manually. But the comment reads as if composite were in use, and it is in a language the rest of the file's naming doesn't follow. The cleanest fix is to delete it rather than translate it, because the manual codec explains itself.

Deleting a comment has no runtime effect, so the field order and wire format stay the same. The other files changing alongside are probably similar comment cleanups and are worth a quick look. No new test is needed. A round-trip encode/decode of a populated payload could still confirm nothing regressed.